The fund adapter's check for whether a trend chart is busy does not reflect whether the user is holding the crosshair on the today or history chart. Code that relies on it can disrupt an active touch. The check should report exactly that touch state.

Today isTrendAnimating asks each bound panel, todayHolder.trendsPanel and historyHolder.trendPanel, for isAnimating and ORs the results. The state that matters to callers is whether the user is holding the crosshair. The panels already report that through isTouchActive. In the today panel it is true when touchView is non-null and touchView.isGestureNowUsing() is true. So I switch both checks to isTouchActive. I keep the method name and the null guards so callers need no change. It still inspects only the most recently bound holders, and it is still false before the first bind, as the comment says.

The panels also gain a way to end a held crosshair by putting touchView into its no-touch state, the same as a mode change does. Whichever code acts on this check will probably use it, and the callers of isTrendAnimating need a look. A test should hold the crosshair on each panel and expect true, then release it or end it and expect false. It should also cover unbound holders.